Two problems on the module worksheet screen. When loading the worksheet fails, the error view offers no retry, so the user is stuck. Also, sharing the worksheet through a send app delivers no file, because the send option never carries the document. Both should work.

The result handler only does its setup work in the success branch. In the failure case it falls straight through to resetting the submit button, and nothing gives `errorView` a retry callback. I will add an else branch that builds a `Retry` from `module?.id` and `progressId` and passes it to `errorView?.setRetryCallback`. Both values are nullable, so I nest `let` calls and only set the callback when both are present. If either is missing, the error view probably keeps its earlier callback or has none, which is acceptable since there is nothing to reload. I still need to check that `Retry` takes exactly these named arguments.

In the share path, `sendIntent` comes from `viewIntentFactory.create(Intent.ACTION_SEND)` and is used to query matching activities and to build per-app copies. It never gets `EXTRA_STREAM`, so receivers get no attachment. I will put `uri` on it before the query so that every copy inherits it. A test should cover both: a failed load sets a retry with the right ids, and the send intents include the stream extra.